When a signed-in patient opens Favourites with no internet connection, the doctors tab gives no sign that anything went wrong. The first page just fails quietly, and the empty state is hidden as well, so the screen looks blank. Later pages already report a connection error. The first page should do the same and tell the patient the connection failed, so they know to reconnect rather than assume they have no favourites. A test should cover this.

In FavoriteDoctorsPresenter, the callback's onNoInternet branches on the page. On page 1 it only calls view.hideEmptyState(). On any other page it calls view.showConnectionError(). So on the first load without a network, the patient sees a screen with no list, no empty state and no message. That is the gap. The error is wired in and reachable for later pages, but the first page was left out.

The smallest fix keeps the page-1 hideEmptyState call, so a stale "no favourites" state doesn't appear alongside the error. The connection error then becomes unconditional, so every page shows it. I could instead move the error into the page-1 branch and keep the else, but that only repeats the same call in two places. Showing the error for every page is what I want, so it belongs outside the condition. I still need to check how the view renders showConnectionError on the first page, since the list is empty at that point. It probably shows the message using R.string.error_connection, but I should confirm that.

For the test, I'll add a case to FavoritesTest. It starts the app, signs in the existing test user, then sets the ConnectivityManager shadow's active network info to null before opening Favourites. It then waits until the screen shows the text of R.string.error_connection, using the shows helper from SignInSteps and assertTrue. Signing in before cutting the network matters, so that sign-in itself doesn't fail. The class doc comment should also say that the doctors' first page reports the failure when there is no connection.